In the music player screen, the lyrics WebView clears its background with a bare `0` passed to `setBackgroundColor`. The lyrics view has to stay transparent so the blurred cover art shows behind it. The intent should be clear from the code instead of depending on what a magic number means.

In `MusicPlayer`, `geci_webview` is set up right after `downloadService` is taken from the application. Its background colour is set to the literal `0`, and then the background drawable's alpha is set to `0`. An ARGB int of zero is fully transparent black, so the behaviour is already correct. The trouble is that a reader has to know that convention to see that it is meant to be transparent and not a mistake. The comment above the call states the intent, but the argument itself does not.

I'll replace the literal with `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. Rendering does not change, and the `setAlpha(0)` call on the background stays as it is. No other files need to change. There is no real behaviour to test. At most, a manual check should confirm that the blurred cover still shows through the lyrics area.